When a player opens the "set current value" number prompt for a horse from its details screen and then cancels, the prompt opens again at once. It keeps reopening until the player types in a value that gets accepted, so there is no way to back out. Cancelling should end the prompt and take the player back to the screen they came from, the horse details screen in this case. A value that is actually rejected should still reopen the prompt. This matters because a player who opened the prompt by mistake is stuck in it.

In HorseDetailsUpdateServiceImpl, the method that handles the prompt's answer runs UpdateHorsesCurrentValue through the horse's command executor only when a number comes back. When there is no value it returns ResponseFactory.fail(). The caller then checks the response. On success it shows the horse menu given by postUpdateMenu. On anything else it shows the response and calls updateHorseCurrentValue again. The comment there says outright that a cancel counts as a failure so the prompt repeats. That is the loop the player gets stuck in.

The smallest fix is to return ResponseFactory.success() for the cancel case. Then the existing success branch shows postUpdateMenu, which is the details screen when the request came from there. I could add a separate cancelled path in the caller, but the success branch already does exactly what is wanted. A cancel changes nothing, so reporting success is accurate enough. Values the command rejects still go through the failure branch and reopen the prompt. I'll rewrite the comment to say that only a rejected value repeats now. One thing still needs a look: whether a success response produces any visible message on cancel. The success branch probably only reopens the menu, but I should check.

For the test in HorseOwnershipTest, a player sends ServerBoundSetHorseCurrentValueRequestPacket with the horse id and "DETAILS", takes the uuid from the ClientBoundNumberPromptOpenPacket, and answers with a ServerBoundNumberPromptResponsePacket carrying null. The test then expects a ClientBoundHorseDetailsViewMenuOpenPacket rather than another prompt. The existing test already covers the value-accepted path.